The app keeps its own manifest versionName in a field called deviceId. The server's version number sits in an item field called value. Each update check compares these two misnamed fields, which is confusing to read and easy to misuse. Give both fields names that say they hold versions.

Right now Application.deviceId is filled in onCreate from DeviceUtils.getDeviceId(). Its own javadoc says that method returns the app's versionName from the manifest. ItemDetailBean stores the server's "version" JSON field through setValue, and HomeActivity, OldHomeActivity and UpdateChecker all compare getValue() against deviceId to decide whether to show the update dialog. AboutActivity appends deviceId as the version line. Nothing in these lines uses the field as a device identifier, so the name is plainly wrong.

I rename the static field to versionName and the bean's value/getValue/setValue to version/getVersion/setVersion. Every reader has to move in the same step: the activities, UpdateChecker, the GuideServiceApi parser, and the tests in ToolJobsTest and AccountJobsTest. The behaviour does not change. Null handling stays the same, and the comparison still calls equals on the server string. I leave DeviceUtils.getDeviceId named as it is for now, and I only fix its javadoc reference. Other users of ItemDetailBean's value accessor still need a grep. The existing tests should keep passing: the up-to-date check when versions match, and the About text.